When a user signs in, the locally stored user rows can end up with more than one access key kept. A previous account's key stays stored alongside the new one. Only the account that just signed in should hold a stored key. Any other row should have its key cleared, just as it already is on sign-out, so that no stale sessions linger in the local database.

Today the sign-out path sets accessKey and currentUser to null. When a database is present, it also queries every AppUser row whose AccessKey is not null, sets column 5 (ACCESS_KEY) to null on each, and updates the row. The sign-in path does not do this. It looks up the row by UserID, or creates one, and writes the new user's fields, including the key. If another account signed in earlier and never signed out cleanly, that account's row keeps its key. After the switch, two rows carry keys.

I'll move the clearing loop out of sign-out into a private helper and call it from both places. On sign-in it runs before the row is looked up and rewritten. If it ran after, it would wipe the key that was just written. If the same user signs in again, their own row is cleared first and then gets the fresh key, which is fine. The helper assumes database is non-null, so both call sites keep their null guard. A test should sign in two different users in turn and check that only the second row has a non-null access key. It should also check that sign-out still leaves no row with a key.